When the user cancels (refunds) an invoice from the invoice history screen, the app always says "取消成功" and reloads the list. That happens even when the server refuses the request. It should report success only when the server actually succeeded, and otherwise show the server's message.

The applyRefundInvoice callback's onSuccess treats any reply as a successful cancellation. It toasts "取消成功", resets page to 1 and calls loadInvoiceHistory. A reply can reach onSuccess with the PubBean saying the operation was refused. In that case the user is told the cancel worked when it did not. onSuccess probably only means the transport and parsing succeeded, while the business result sits in getSuccess().

I will check tPubBean.getSuccess() inside onSuccess. On true, the existing toast, page reset and reload stay as they are. On false, I toast tPubBean.getMsg() and skip the reload, since nothing changed. I am not moving this check into onFailure or into the shared callback, because other callers may rely on the current behavior. getMsg() may be empty, so that path still needs a look. A test should show that a refused reply produces no "取消成功" toast and no reload.